In the user-center drawer dialog, the variable that holds the currently logged-in user is named `newUser`, both where the page URL is built and in the ID-card success callback. It is not a newly created user, so the name misleads readers. Rename it so it plainly says it is the current login user, with no change in behaviour.

`loadUserCenter` and the `onIDCardVerifySuccess` callback both fetch `LoginManager.getInstance().getCurrLoginUser()` into a local called `newUser`. In `loadUserCenter` it supplies the uid and token query parameters. In the callback it is null-checked, then has `setNeedRealName(0)` and an age from `AgeUtils.getAgeByIDNumber` applied. Nothing in either place creates a user or marks a fresh one. The value is always whatever login is current, so "new" suggests a meaning the code does not have. I'll rename both locals to `currUser`, which mirrors the getter's name. That is clearer than something broader like `user`, which loses the "current login" sense.

This is a pure local rename. The URL string, the null guard in the callback and the setter calls stay exactly as they are. Whether `loadUserCenter` needs its own null check is a separate question and I won't touch it here. The rename matches a parallel naming cleanup elsewhere: in `IDCardActivity`, `onRealNameCheckSuccess`'s parameter becomes `isLimited` instead of `isForce`. Other files in that cleanup probably need a quick look to make sure names stay consistent across the project. No test should change behaviour. Existing coverage of the built URL parameters and of the needRealName/age update after verification should still pass unchanged.